The login screen's injected fields and the injector methods that fill them have names that don't match their types. An AccountService sits in tokenStore, an AuthService in sessionRepository, a DeviceService in accountService, and TokenStorage in settingsProvider. This makes wiring errors easy and code hard to read. Names should match types throughout, with no change in behaviour.

Today the LoginActivity injector has four methods whose names, parameters and target fields disagree. injectSessionStore takes an AccountService and writes tokenStore. injectAccountService takes a DeviceService. injectTokenProvider writes an AuthService into sessionRepository. injectSettingsProvider even uses a capitalised LoginActivity parameter. A class comment has to warn readers about the mismatch. That comment is the symptom: the names themselves should carry the meaning. I'll rename each method, parameter and field after its type: accountService, deviceService, authService, tokenStorage. Then I'll drop the comment. Keeping the old names and improving the comment would leave the trap in place for everyone reading LoginActivity.

The renames ripple outward. In ActivityComponent, each call keeps its existing factory argument and only the injector method name changes. The fact that injectAccountService now takes an AccountService instead of a DeviceService is the easy one to get wrong. In LoginActivity, the fields and presenter constructor arguments need updating. I'll also rename onBoardingPresenter to accountSyncPresenter, since that is its type. BaseActivity's accountApi and settingsProvider become authService and tokenStorage. CloudServicesTest then needs its field accesses updated. Because the arguments passed are unchanged, that test should still pass and confirm the wiring hasn't moved.